The engineer repair order details screen misbehaves in a few ways. After the order is opened several times in a session, cancelling it can show the "取消成功" toast more than once and set the result and finish repeatedly. Tapping the phone contact or the view-details action before the order has loaded can crash. After the details reload, the details dialog can still show old order data. Each location request also leaves the previous location client running, and the client outlives the screen. The screen should cancel cleanly once, tolerate early taps, show current data, and release location resources.

Right now the observer on `viewModel.cancelOrder` is registered inside the method that builds the order details dialog, next to the copy-to-clipboard handler, not in the one-time setup where `orderInfoData` is observed. Every time that method runs, another observer is attached to the same LiveData with the activity as owner. When the cancel succeeds, each attached observer fires, so the toast, `setResult` and `finish` run once per registration. I am moving that observer next to the `orderInfoData` observer so it is registered exactly once. I could instead guard the registration with a flag or call `removeObservers`, but a single registration in setup is simpler and matches how the other view model streams are observed there.

The `orderInfoData` observer stores `orderInfo` and calls `setData`, but the cached `orderDetailsDialog` stays alive. If the dialog is created lazily and reused, which it probably is, it keeps showing the order as it was when first built, for example after the departure request triggers a reload. Clearing `orderDetailsDialog` whenever new data arrives makes the next show rebuild it from the current order. I still need to check that every place that shows the dialog handles a null reference by creating it again and does not assume it exists.

The telephone contact click listener and `showSeeDataDialog` both dereference `orderInfo` right away. Until the first response arrives, that field is null, so an early tap crashes. Both now return early when `orderInfo` is null, the same way they already return on an empty phone number.

`getLocation` creates a new `AMapLocationClient` on every call and overwrites the field without stopping the old one, so earlier clients keep running with the listener bound. I will destroy any existing client before creating a new one, and also destroy it in `onDestroy` after the EventBus unregister. Tests should check that a single cancel yields one toast and one `finish` even after the details dialog has been opened several times, that tapping either control before load does nothing, that the dialog shows reloaded data, and that calling `getLocation` twice leaves only one active client.